The Actor class is littered with bare numeric literals. There are layer indices such as (byte) 4 and (byte) 2, map flag bits 4/16/32/64/128, gravity-state cases 1/3/4/6, animation types 0/1, attack data types 0/1, game-type cases 0/1, and a UI update code of 1. Reading movement, gravity, collision and attack code means remembering what each number stands for, and a wrong number would go unnoticed. I want every one of these replaced by the named constant that already exists for it. Behaviour must stay exactly the same.

Actor currently compares and passes raw integers everywhere it talks to Map, Scene, Animation, attack data and SceneAddin. Map layer access uses map.getLayerData((byte) 4, ...) for the actor occupancy layer and getLayerDataByTile((byte) 2, ...) for the collision tile layer. It then checks the tile value against 1 and 127. Camera locking calls map.checkFlag(16/32/64/128), and precise collision calls checkFlag(4). The gravity switch uses case 1, 3, 4 and 6. Animation type checks use 0 and 1, even though one spot carries a comment saying 1 is the skeletal type. Attack data type checks use 0 and 1. The game-type switch in setDirectionWhenBeAttacked uses 0 and 1. setProperty ends with notifyUpdateUI((byte) 1, ...).

None of this is wrong at runtime. The problem is readability and fragility. A reader cannot tell that 127 means a particle-collision tile, or that 16 is "camera top unlocked". A typo like 64 for 32 would compile silently. The fix is to use the symbolic names that the owning classes should already define. For Map these are MAP_LAYER_ACTOR_DATA, MAP_LAYER_DATA, MAP_LAYER_COLL_DATA and MAP_LAYER_PARTICLE_COLL_DATA. Scene has FLAG_PRECISE_COLLISION and the FLAG_UNLOCK_CAMERA_* flags. Actor has its own GRAVITYSTATE_* values, Animation has FRAME_ANIMATION and SPINE_ANIMATION, and IAttackEffectData has DATA_TYPE_NONE and DATA_TYPE_ATTACK. SceneAddin has TWO_DIRECTIONS_HORIZONTAL_GAME and TWO_DIRECTIONS_HORIZONTAL_Z_GAME, and the UI code is DATA_TYPE_PROPERTY. I still need to confirm each of these exists with the exact value it replaces. If any is missing, this class will not compile.

I'm choosing to reference the owners' constants rather than adding local private constants in Actor. Duplicated copies could drift from the real definitions, and the owner is the authority. One oddity deserves a look. The flags passed to map.checkFlag are named on Scene, not Map. That is probably because the flag word belongs to the scene's map configuration. I'll use them as they are defined rather than invent Map aliases.

There are a few edge cases to watch. The switch statements with case GRAVITYSTATE_JUMP, Animation.FRAME_ANIMATION and the SceneAddin game types need compile-time constants of a type compatible with the switch expression. If gravityState is a byte and the constants are ints, that still works as long as the values fit. getLayerData takes a byte, so MAP_LAYER_ACTOR_DATA must be declared as byte or the calls need a cast. notifyUpdateUI likewise takes a byte. The collision tile comparisons compare a byte against MAP_LAYER_COLL_DATA and MAP_LAYER_PARTICLE_COLL_DATA. If 127 were declared as an int that would still compare correctly. The naming is a little confusing, since MAP_LAYER_COLL_DATA looks like a layer index but is used here as a tile value. I'll accept that because the name already exists.

I'll leave some literals alone. The value (byte) 1 written into the actor layer in setFlag stays, and so do the collision bit masks 128/32 and collisionFlag == 2. I don't know of an existing constant for them, and inventing one is outside this cleanup. No other file needs to change if the constants are already there.

Because this is a pure rename of values, a test should pin down unchanged behaviour. Gravity landing and jumping should still snap dstY the same way next to collision and particle-collision tiles. The hero should stay blocked at each locked camera edge and move freely when the matching unlock flag is set. Spine animations should still get their skeleton set. Attacks with no attack box should still return early. The steal-MP and heal paths should still trigger only for the attack data type.